The settings screen no longer matches the preference classes it reads from. The preference accessors for app language, storage path, the high-junk, high-cache and duplicate-image alert toggles, and the scan-interval on/off flag and chosen option now go by other names. The screen still calls the old ones, so the project does not build. The screen needs to read and write the same stored values through the current accessors. The language dialog, the switches, the interval radio group and the storage-path text must show what is stored, and moving storage must still save the new path.

Right now SettingsActivity reads its state through two preference objects, appPreference and preferences. It uses appPreference.getLanguageIndex() in two places: to choose the checked item in showLanguageDialog and to index languageNames in initSettingsViews. It uses appPreference.getStoragePath() to fill storagePathText and to find the old backup root before copying. It stores the new path with setStoragePath. On the other object, isHighJunkEnabled, isHighCacheEnabled and isDuplicateImageEnabled seed the three switches. isIntervalEnabled decides whether radioGroup is shown, and getIntervalOption picks the radio button.

The preference classes probably expose these values under different names now: getAppLang, getAppStoragePath and setAppStoragePath on appPreference, and isHighJunk, isHighCache, isImageDupAlert, isKeyChecked and getSelectedKey on preferences. The old calls no longer resolve, so this activity fails to compile. Nothing about behaviour is meant to change. Each old accessor maps one-to-one onto a new one that should return the same stored value. I still need to open the preference classes and confirm that each new getter reads the same key and has the same default as the old one. If a default changed, for example an interval flag that now defaults to true, the screen would behave differently on a fresh install even though it compiles.

I could add the old names back to the preference classes as thin wrappers. That would leave two names for every setting, and other callers would probably drift between them. Pointing this screen at the current names keeps a single vocabulary. The edit is mechanical: one call per site, with no change to control flow.

There are edge cases to keep in mind. The language index goes straight into languageNames[...] in initSettingsViews. The comment there already warns that an index outside languages_arr throws, so getAppLang must return the same range getLanguageIndex did. In showLanguageDialog the same value is the checked item for setSingleChoiceItems. The interval switch maps the stored option to buttons in a particular way: 0 checks radioOption1, 1 checks radioOption0, 2 to 4 match by number, and anything outside 0 to 4 checks nothing. getSelectedKey has to return the same encoding, or the wrong button lights up. In the storage move, the new path is saved and shown right after CopyFilesTask starts, while the copy may still be running. The path read for oldRoot must come from the same store the setter writes to, or a second move would copy from the wrong place.

Beyond this file, I should search the rest of the project for any other caller still using the old accessor names. BackupActivity and the listeners wired here are likely candidates: SettingsDialogClickListener, SettingsAutoSwitchListener, SettingsSecondSwitchListener and SettingsAutoCheckListener. They probably write these same values, so their setters need to match the getters used here.

A test should pin down several things. Each switch opens in the stored state. The radio group shows only when the interval flag is set, and each stored option from 0 to 4 checks the expected button. The language label and the dialog's checked item match the stored index. After a storage move, both the path text and the stored path equal the new path.